In the temperature, blood pressure, blood oxygen, blood sugar and weight week/month/year fragments, the method that builds the "N days not recorded this week/month" hint is called buildSleepTime. That name misleads anyone reading the code, because the method has nothing to do with sleep. Give it a name that says what it builds, in every fragment that has it, and leave its behaviour and output unchanged.

In TemperatureWeekFragment, buildSleepTime(int days) builds a TextItem2 that reads "本周有", then the day count, then "天未记录体温，每天记录养成好习惯". It styles only the number, making it larger and bold. The fragment calls it twice: with 0 when the chart views are set up, and with 7 when it resets its state before a response comes in. The sibling fragments carry the same method, copied over and still named buildSleepTime, with the measurement word and "本周" or "本月" changed. The name was probably copied from a sleep screen. I rename it to buildUnrecordedDaysText so it describes what it builds.

This is a pure rename. The body, the parameter and the span logic stay the same. Every caller in every fragment has to move with it, so the other fragments get the same rename. I still need to search the project for any leftover buildSleepTime reference, in case a class outside these fragments calls it, because the compiler will catch it only once the old name is gone. A test would only need to confirm that the produced text and the bold span on the digits are unchanged.